ResetAndToggleAction still types its two state holders, recordingState and idleState, as efm, an unclear name that tells a reader nothing. Neighbouring Compose code in the voice recorder and upload screens is being moved onto the real Compose runtime types. This class should take and hold ordinary Compose mutable state, so that it reads clearly and its callers can pass their state objects straight in.

Today the action keeps a VoiceRecorderViewModel, an UploadSingleFileViewModel and two state holders of type efm. When invoked, it resets each view model that is non-null and then works on the recording and idle states, returning Unit.INSTANCE. The doc on invoke says both states must be non-null. The efm type is unclear. The screens that build this action, such as VoiceRecorderUploadScreen, are moving onto Composer, MutableState and the other Compose runtime types. Once they hand in MutableState values, the old efm parameters and fields no longer match.

I will change the two fields, the two locals in invoke and the matching constructor parameters to androidx.compose.runtime.MutableState, and add the import. TicketDetailEventHandler is getting the same field and constructor change for its state holders, so this keeps the two consistent. I will leave the logic alone: the null checks on the view models and the non-null rule for the states stay as they are. Still to confirm: whatever invoke calls on those two states needs to resolve to the MutableState API rather than to methods of the old type. Every place that constructs this action also needs a look, so it passes MutableState. A test should check three things. First, invoking with both view models null only touches the states. Second, each view model present gets reset exactly once. Third, both state values end up as intended, with the result being Unit.